The anchor menu handler in AnchorTypeHelper keeps the result of SchemeUtils.schemeType as a String before passing it to Navigator.openByScheme. Call sites elsewhere are moving to treat the scheme type as an int. This handler should follow the same typing so the scheme-driven menu entries keep compiling and routing.

Two branches of the menu handler resolve a scheme URL through SchemeUtils.schemeType(temp) and store the result in a local String scheme_type. They then pass it with the title, avatar_url and secretary_content into Navigator.openByScheme. Other callers, such as HomePageActivity and PersonalFragmentForTangliao, are switching to SchemeUtils.schemeType and pass its result straight into Navigator. So schemeType probably returns an int now. If that is so, these String locals no longer compile.

The fix is to declare scheme_type as int in both branches and leave the rest alone: temp, title, avatar_url and secretary_content keep their sources, and the branch keys stay the same. I'm not converting to a String to keep the old local type, because Navigator.openByScheme probably expects the int too. I still need to check its signature and any other schemeType callers in the project. A test should check that both branches open the expected target for a known scheme URL.